The replay scene's vertical-scale setting is typed as an atmospheric map mode. The name says nothing about what the value does, which is to choose between true altitude and compressed altitude. Callers and readers get misled by it. The setting should carry a type whose name and values say true versus compressed vertical scale, and it should be used the same way everywhere it flows.

Today TimelinePanelContent stores a `mapMode` field typed `AtmosMapMode`, and its constructor takes the same type. The same value threads through ReplayPanelContent, through ReplayGroundStateRenderer (where the field is oddly named `tileCache`), and into `ChartComposablesKt.createSceneModel`. In `createSceneModel` it is the `altitudeScale` parameter, which defaults to COMPRESSED when mask bit 0x10 is set. The doc there says the function switches on the ordinal: ordinal 1 shrinks altitude by the ground / altitude extent, clamped to 0.2 to 1, and any ordinal other than 0 or 1 throws. So the value is a vertical-scale choice, and the map-mode type name hides that.

I'll introduce a dedicated two-constant enum, TRUE then COMPRESSED, and change the field and constructor parameter types in every holder at once. Keeping COMPRESSED at ordinal 1 matters because `createSceneModel` switches on the ordinal. I'm keeping the existing field names (`mapMode`, `tileCache`) to limit churn. Any remaining `AtmosMapMode` uses for this value, such as the scene state toggle, probably need a look so nothing still passes the old type. A test should check that COMPRESSED still yields the shrunken scale, 1500 over 4000 giving 0.375, and that TRUE keeps the true scale.